The palm line tracer in LineUtils lets weak diagonal segments extend a line: each new step is not held to the strength the trace has already reached. Tracing should keep to the strongest continuation, and the life line should still follow its crease to its end.

Right now, inside the diagonal loop, every candidate diagonal resets lastKnownPoint to last, the point before the segment, so each diagonal's step check starts from the same place. After a segment's newStrengthFactor is computed, strengthMin stays where it was, so a later diagonal only has to clear the old floor. My plan is to drop the per-diagonal reset, so lastKnownPoint carries over from one diagonal to the next, and to set strengthMin to newStrengthFactor so each accepted segment raises the bar. I prefer that to adding a separate threshold, because the loop already tracks strengthMin.

Edge case: if one diagonal fails partway, the next diagonal's step check now starts from wherever lastKnownPoint ended, and that still needs a look. In the test, the head-line ending at x > 190 was tied to the per-diagonal reset, so I narrow it to the life line. The test keeps the check that the life line ends past y 380 on the 360x480 photo, where the crease ends at y 418.